ImageLoader sets up the default loading and empty placeholders for DisplayConfig using a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, and it hides which drawable is meant. The placeholders should point to the named launcher-foreground drawable so they stay correct across builds.

When DisplayConfig.instance is first created, ImageLoader builds both config.loadingDrawable and emptyDrawable as KeyedBitmapDrawable wrappers. Each takes the bitmap of a BitmapDrawable fetched with getDrawable(2131230979). A literal like that is only valid for one build of the R class. If aapt assigns IDs differently, the call can resolve to the wrong drawable or throw. The cast to BitmapDrawable would also fail if the ID lands on a vector or selector. The fix is to reference R.drawable.ic_launcher_foreground by name in both places, which I take to be the same resource the number meant.

Nothing else changes: the cast, the KeyedBitmapDrawable wrapping, maxSize and useMemoryCache stay as they are. The cast still needs a look, because if ic_launcher_foreground is a vector drawable the BitmapDrawable cast throws ClassCastException. The same literal-to-R cleanup is being done across the paint control view and the tab, cache and painter fragments. A test should initialise ImageLoader and check that both placeholders hold non-null bitmaps without an exception.